Composable and click-handler lambdas across the feed, settings, TOTP and article UI return `X4.r_2.a` as their result, which is unclear to readers. They should return the standard Kotlin unit value so the code reads plainly and depends on the normal Kotlin runtime type.

In `LoadingItem`, `invoke` switches on a kind. Both the kind 0 branch and the default branch (the one with the `RetryLabel` and different `startReplaceGroup` keys) end by returning `X4.r_2.a`. That value is probably just the Kotlin `Unit` singleton under a name that is hard to read. Because `LoadingItem` implements `kotlin.jvm.functions.Function3`, returning `kotlin.Unit.INSTANCE` is the idiomatic result, and it makes the contract visible. I'll import `kotlin.Unit` and change both returns. The composer logic stays untouched.

The same swap applies to the other `Function0`, `Function1`, `Function2` and `Function3` implementations that return `r_2.a`, such as `TopBarContent`, `LaunchAction`, `BlogListContent` and `DetailBackButton`. Where they import `X4.r_2`, that import is replaced. I'm not deleting `X4.r_2` itself, because other callers still need a check first. I should also confirm that `r_2.a` really is the same instance as `Unit.INSTANCE`, since any caller that compares identity would otherwise behave differently. A test could invoke `LoadingItem` for each kind and assert that the result is `Unit.INSTANCE`.